The "Me" tab crashes or misbehaves after the system recreates it, for example after the app was killed in the background and restored. When that happens the user info it depends on is gone. Opening the view again can also trip over a second registration with the event bus. A user with no office seat sees "null" in the seat line. The tab should survive recreation and show a sensible seat label.

At the moment getInstance only puts the UserInfoItem into a plain field, mInfoItem. When Android recreates the fragment it uses the no-arg constructor, so that field is null, and the later mInfoItem.getTouxiangMingcheng() and getXingming() calls throw. The lasting fix is the standard one: put the item into an arguments Bundle under "userinfo" and read it back in onCreate. I keep the direct field assignment in getInstance as well. The object must be Serializable for this to work, and I think it already is. I still need to confirm that. The sibling fragments, PublishFragment, TrainFragment and AlwaysFragment, get the same treatment, since they have the same pattern.

onCreateView calls EventBus.register(this) on every view creation. A fragment that comes back from the back stack keeps its instance, so the second call throws. I wrap it in isRegistered instead of moving it to onCreate, so the lifecycle stays as it is. The seat label shows "席位:未设置" when getBangongshiHao() is null or empty, so the office number is never concatenated as null. A test should restore the fragment from saved state, create its view twice, and render a user with no office number.